Enumerating points across a set of rectangles stops early when one rectangle contains no points. Every point from the later rectangles is silently lost. Empty rectangles should just be passed over, so callers always get every point from the whole set.

Right now `hasNext` in `RectangleSetPointEnumerator` first checks whether the `current` enumerator still has points. If it doesn't, it takes exactly one more rectangle from `rectangles`, wraps it in a new `RectanglePointEnumerator`, and returns whatever that enumerator's `hasNext` says. When that rectangle has no points, the result is false. The caller reads false as the end of the enumeration, so no later rectangle is ever reached. The Javadoc even records this as behaviour, which I'm changing along with the code.

The fix is to loop instead of testing once. I keep pulling rectangles until one of them yields a point, returning true for that one, and return false only when `rectangles` is exhausted. A loop is better than recursing on `hasNext`, because a long run of empty rectangles won't grow the stack. The comment says `hasNext` advances as well as tests, so the loop leaves `current` on the rectangle that has points, and `next` can read from it. If the set is empty, or every rectangle is empty, the result should be false. Tests should cover an empty rectangle at the start, in the middle, at the end, and several in a row, checking that every point from the non-empty rectangles comes out in order.